A scrollable list with no selectable items cannot be scrolled from the keypad. When nothing is selected, a key press just hands focus on to the next element, so text or lines that run past the list's bounds stay out of reach. Direction keys and the numeric 2/4/6/8 keys should scroll such a list one line at a time, and only move focus on once there is nothing more to show.

Today `handleKey` in `ListView` checks whether `getSelected()` is null and the key type is 0. If so, and there is a parent, it calls `getParent().selectNext()`. A list that has no selection, such as a read-only block of lines, therefore never scrolls. Any child `LayerGroup` that sits below or above the list's bounds is simply unreachable. I want a small helper that shifts every child's `getBounds().y` by one line height, using the first child's height. It scrolls down only while the last child's bottom is still below the list's bottom, and up only while the first child's y is above the list's top. It returns whether it moved anything, so `handleKey` can fall through to the old focus-passing behaviour once an edge is reached. It bails out when the list is not `scrollable` or has no children, and it calls `invalidate()` after moving.

The keys follow the ones that move a selection elsewhere. RIGHT, DOWN, 8 and 6 mean forward; LEFT, UP, 2 and 4 mean back. I need `Canvas` imported for these constants.

The line height comes from the first child, so this probably assumes items of equal height. That should be checked against how the items are laid out.

A test should cover four cases. Repeated forward presses stop exactly when the last line is fully visible, and the next press moves focus. Back presses stop at the top. A non-scrollable or empty list behaves as before.